The main menu's click handler opens screens through helpers that no longer match what the main screen itself uses. The activity now builds fragment arguments with AndroidX's bundleOf and starts activities with Anko. The handler still calls a project bundle helper and a starter whose name is unclear. Every menu entry should open its target through those same standard helpers: profile, rewards, balance, referral and privacy policy. Each should behave as today. The main screen should build against one consistent set of libraries, and tests that tap the menu should be able to check where each entry leads.

Today the listener switches on an action code. For the profile and rewards entries it creates the fragment with newInstance and sets its arguments from BundleExtensions.bundleOf over an empty Pair array. It then calls MainActivity.showTab with index 3 or 4. The balance entry puts the balance under "extra_profile_balance" into a one-element params array, and the referral and privacy-policy entries pass an empty array. All three start their activity through y.a.a.a.a.b, a call whose purpose is unclear from its name alone. MainActivity has moved to androidx.core.os.bundleOf and org.jetbrains.anko.startActivity. This listener is the remaining caller tied to the old bundle helper and that unclear starter. Those dependencies need to go so the main screen uses one set of helpers.

This file is Java. The Kotlin extension bundleOf is reachable as BundleKt.bundleOf, which takes a Pair vararg, so the existing array fits directly. Anko's startActivity is inline and reified, so Java cannot call it. The function it expands into, AnkoInternals.internalStartActivity(context, class, pairs), is the matching entry point. I could build each Intent by hand, but that would duplicate the pair-to-extra conversion and risk changing how the balance extra is typed. Calling the library's own internal starter keeps behaviour identical to what the Kotlin side does. I need to confirm that the Pair used here is kotlin.Pair, because both library calls require it.

Some things must stay exactly as they are. The empty params array still has to yield a non-null, empty Bundle, since the comment explains that fragments expect empty arguments rather than null ones. The tab indices 3 and 4 stay tied to profile and rewards. The extra key "extra_profile_balance" and the hideMainMenu and selectBottomNavItem calls before each start stay in place. The unused Uri and Intent imports stay, since other cases probably still use them. Elsewhere in the project, the old BundleExtensions helper and the unclear starter may now have no callers left; that still needs a look before removing either.

A Robolectric test of MainActivity should pin this down. Tapping menu_profile should put a ProfileFragment in container_main with a non-null, empty arguments bundle, and menu_videos should do the same with RewardsFragment. Tapping menu_balance should start BalanceActivity with the current balance under "extra_profile_balance". menu_referral and menu_policy should start ReferralActivity and PrivacyPolicyActivity. The test can read the next started intent from the activity's shadow.